Opening the Address or News screen from the site screen only works through an internal action dispatcher that reaches into SiteComponent's fields, and even that route uses stale names. Callers holding the site component should be able to ask it directly to open Address or News for the current site.

Today SiteComponent keeps a child stack built from stackHolder with Config serialization, and it exposes no navigation methods of its own. The Address and News entries are pushed from ActionInvoker, kinds 12 and 13, by casting the receiver and calling navigation.push with siteId. Those names no longer match the component, which holds stackHolder and childId. The ConfigMarker interface has no members, so nothing typed against it can trigger navigation. I am adding gotoAddress and gotoNews to ConfigMarker and implementing them in SiteComponent. Each one pushes a new Address or News config built from childId onto stackHolder through StackNavigatorExtKt.push, with a completion callback that does nothing.

I am keeping ActionInvoker's branches and only moving them to stackHolder and childId, because the cast-and-push path probably still has callers I am not changing. Routing those branches through the new methods is a possible cleanup, but it isn't required now. The dispatch function that builds children also has to read componentState and config.siteId instead of store and id. A test should check that each method puts exactly one config of the right type, carrying the component's childId, on top of the stack.